The hash-key logging in MainActivity and SplashScreenActivity passes a bare 0 as the Base64 encoding flag. Readers have to know, or be told in a comment, that 0 means the default encoding. Make the flag's intent obvious where it is used, without changing the logged output.

Today printHashKey takes the package's signing certificates and computes a SHA digest of each one. It Base64-encodes that digest with Base64.encode(..., 0) and logs the result under tag "FB". The Javadoc has to explain that "flag 0 is Base64.DEFAULT" because the call site gives no hint of it. SplashScreenActivity has the same loop with the same literal 0. I'll fix both places so they stay consistent.

Base64.DEFAULT is the named constant for that zero value, so passing it leaves the encoded text unchanged. That includes the trailing newline, which the comment still mentions. I'm not switching to NO_WRAP, even though the newline is a bit awkward in logs. That would change the output that people copy into the Facebook console, and that is out of scope here. With the constant in place, the Javadoc only needs to say that the DEFAULT flag ends the text with a newline. A test could check that the logged hash string is byte-for-byte the same as before.